The GraphQL reader adapter for the LoginBySms body implements an opaque interface, xg.k_2, with a method called a taking lh.a_2. It should use Apollo's real ResponseReader types, matching the rest of the generated operation code, so it compiles against the library and reads clearly.

Today BodyReaderAdapter implements xg.k_2<LoginBySmsMutation.LoginBySmsBody>. Its override a(lh.a_2 reader) passes the reader to bodyMapper.loginBySmsBodyMapper.map. The LoginBySmsMutation operation class now implements Apollo's Mutation and returns a ResponseFieldMapper. Sibling adapters such as ErrorFieldAdapter and BodyFieldAdapter are moving to ResponseReader.ObjectReader with a read(ResponseReader) method. This class has to follow, or the payload mapper that hands it to a ResponseReader would not accept it.

So I'll import com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader<LoginBySmsBody>. I'll rename the override to read(ResponseReader reader) and keep the body delegating to loginBySmsBodyMapper.map. I keep the generic type argument rather than go raw like ResultAdapter, so the return type stays LoginBySmsBody. I still need to check that LoginBySmsBodyMapper.map takes a ResponseReader now. A test should parse a sample loginBySms response and check that the body's token, hasPassword and agreements are filled in.